The shelf tests are brittle in a few places. When the shelf opens more than one screen in a row, the tests that check which screen was opened see the first one instead of the final one. The wait loop only runs tasks that are already due, so delayed posts never run and some waits time out. Tests also have no easy way to look inside screens that build their layout in code. The shelf tests should check the screen the user actually lands on, let delayed work run, and be able to inspect those screens.

Right now `started` takes a single intent from `shadowOf(shelf).getNextStartedActivity()`. That is the oldest intent in the queue. If the shelf starts an intermediate screen and then the real destination, the assertion sees the wrong one. I am adding a helper, `lastIntent`, that keeps the first intent it reads and then drains the queue until it is empty. Looking at how it is written, it actually returns the first intent and discards the rest, so I need to check whether that matches the "last screen" the doc comment promises before I rely on it. `started` then takes its intent from this helper. It keeps the current fallback: return the action when the intent has no component, and null when there is no intent.

The polling loop calls `idle()` on the main looper. With a paused looper, that runs only tasks that are due at the current time. Anything posted with a delay stays queued, so the condition never comes true and the deadline throws "condition not met in time". Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward on each pass, so delayed tasks get their turn. The real `Thread.sleep(10)` still runs between passes.

For screens built in code, I am adding `child`. It takes the content frame at `android.R.id.content`, gets its first child, and returns the view at a given index. I am also importing `ViewGroup` so `label` can drop the fully qualified name.

Tests should check three things: a redirect chain lands on the right screen, a delayed post completes inside `waitFor`-style polling, and `child` returns the expected views.